The Google Health Connect dialog's "finish" callback parameter has an inherited name, `newUpdateAvailableDialogContinueClick`, that has nothing to do with this dialog. Callers should pass it under a name that says what it is, `googleHealthConnectionDialogFinishClick`, so the account settings call sites read correctly and still compile.

In the account settings screen, `connectToGoogleHealthConnectIfInstalled` creates the Health Connect dialog by passing itself as `newUpdateAvailableDialogContinueClick`. A second call site creates a follow-up dialog that passes null for that argument, so that continuing cannot reopen it again. The parameter name looks carried over from an update-available dialog. The dashboard used yet another label, `listener`. Now that the dialog's `newInstance` exposes the callback as `googleHealthConnectionDialogFinishClick`, both calls here break until they use the new named argument.

The behaviour stays the same. The first call still passes `this` and the second still passes null, and `googleHealthConnectionSuccessCallback = this` is unchanged. The comment about the second dialog mentions a "continue callback". It still describes the null argument, but it uses the old wording. I keep named arguments rather than positional ones so a future reorder cannot silently swap the two callbacks. A quick check should confirm that the second dialog, when finished, does not open another dialog.